The app tests never go through real push delivery. MessagesTest builds a NotificationPacketListener itself and feeds it hand-made Smack messages. Nothing checks that logging in actually connects the push client to a push server, or that pushes arrive through that connection. Each app test should also run a push server replacement next to the shop server replacement, and point the app's push configuration at it. Pushes can then be sent end to end, as the back office would send them to a logged-in distributor.

Right now the shared base class for the app tests starts only the shop server replacement. It points AppConfig.server at that server, resets LocalBroadcastManager's static instance, and launches Home_PageLayoutHomeFragmentActivity through Robolectric, keeping only the built activity. XmppManager now connects for real. On login it builds an XMPPTCPConnection from PushConfig's xmppHost, xmppPort and xmppDomain. For tests to follow that path, there has to be a server listening where PushConfig points.

In startServer, after the shop server, I'll start a PushServer on an ephemeral port (0). I pass it the xmppDomain that PushConfig already has, so the service name the client uses matches. I also pass the shop server, presumably so pushes and accounts can follow what the back office knows. Then I write the real port back into PushConfig under xmppPort. That needs the new setValue on PushConfig. A fixed port in push_config.properties would clash between tests or with anything else running, so writing the port at runtime is the better option. Host and domain stay as configured. The order matters: XmppManager reads the config inside its login thread, so the port has to be set before launch(). stopServer stops the push server too, so no listener outlives its test.

MessagesTest will probably want to move the activity through its lifecycle, for example pausing the host or bringing up other activities to check foreground and background notification behaviour. So launch() keeps the ActivityController in a protected hostController field, and host still comes from it. A test should pin down that a push sent after login reaches the message list. It should also check that a push arriving while the app is not in front becomes a system notification.